When RTSP playback fails, the session listener receives an error whose type is named `k_2`. Test expectations and any log that prints the error's class therefore read like "OPTIONS 401 k_2", which tells a reader nothing. The helpers that throw on unexpected states (`h_2.b`, `h_2.c`, `h_2.i`) are just as opaque at every call site in the dispatch code and the codec classes. I want these types and helpers to carry names that say what they are, so reported failures and the code that raises them are readable. What is thrown, its messages and when it is thrown must not change.

Today the dispatcher reports RTSP failures by building a `k_2` and passing it to `RtspSession.notifyError`. It does this for an unexpected 401, for a 461, for any other unhandled status, for a bad request line, and for a write that throws while sending a reply. `k_2` extends `IOException` and has two constructors, one taking a message and one taking a cause. `TransportException` subclasses it for the one 461 case: a method-10 request whose Transport header lacks "TCP". Separately, `h_2` holds three static helpers. `b()` throws a bare `IllegalStateException`, `c(String)` throws an `AssertionError`, and `i(String)` throws an `IllegalStateException` with a message. They are used for the unknown-status default, the released AudioSource case, and the "Unknown state" branches of the codec controller.

Behaviour is fine. The problem is only the names. The listener tests format what they receive with the error's simple class name, so the expected strings contain "k_2". Where that name comes from is unclear, and it says nothing about RTSP playback. The same goes for `h_2` and its single-letter methods. A reader has to open the class to learn that `c` asserts and `b`/`i` signal an illegal state.

I'll rename `k_2` to `RtspPlaybackException`, which matches its doc comment ("A failure of RTSP playback"). I'll rename `h_2` to `Failures`. Both `b()` and `i(String)` throw `IllegalStateException`, so they become overloads of one name, `illegalState`. `c` becomes `assertionFailed`, since it throws `AssertionError` rather than an illegal-state error. I considered also moving the exception out of `androidx.datastore.preferences.protobuf` into the rtsp package where it belongs. That would touch every import and mean relocating the class rather than just renaming it, so I'll keep the package and change only the simple name. That is also the name the tests observe. I'm not touching the exception hierarchy or adding new subclasses, because keeping `TransportException` as the only subtype keeps the 461 split exactly as it is.

Everything that names these types has to follow. In this file that means the imports, every `new k_2(...)`, and the `h_2` calls. It also means the comments that mention `k_2`, `h_2.c` and `h_2.i`, so they don't point at names that no longer exist. Elsewhere, the `RtspSession.notifyError` signature, `ReplyHolder`'s "No playable track." report, `TransportException`'s superclass and import, and the `org.webrtc.h_2.i` calls in `q_2` and `e0_2` all need updating. Other callers probably exist in files I haven't checked yet. A project-wide search for `k_2` and `h_2` should find them, though other classes share the `_2` suffix pattern, so I need to match these two names exactly.

Overloading `illegalState` is safe. The two signatures differ in arity, so no call can resolve to the wrong one. No call site passes null to the one-argument form in a way that would become ambiguous. Each thrown type and each message string stays as it is: "AudioSource is released", the "Unknown state: " prefix, and "The buffer is submitted or canceled." all keep their text.

The existing RTSP tests should pin this down once their expectations name the new type. An unexpected 401 reports "OPTIONS 401 RtspPlaybackException" twice. The two 461 responses report "SETUP 461 TransportException" and then "SETUP 461 RtspPlaybackException", which proves the subclass still distinguishes the non-TCP case. The empty-track description still reports "No playable track." with the new class name. Beyond that, a clean compile across the project is the main check that no reference to the old names remains.